Picking an image from the Downloads provider on a pre-29 device crashes the feedback details screen whenever the document id is not a plain number, because the id is parsed straight into a long. Such picks should simply resolve no file path instead of crashing. Separately, a decoding failure in the bitmap step is logged only by its message, so the stack trace is lost and the log text can be empty.

For pre-29 devices the code turns a picked document URI into a file path. Media documents split the "type:rowId" id and use only the row id in an _ID selection. Downloads documents pass the entire docId to Long.valueOf to build a content://downloads/public_downloads URI. The comment above this even says the id "must be numeric, or Long.valueOf throws", but nothing catches that. Some downloads providers hand out non-numeric ids, so this throws a NumberFormatException. I want to catch it right at the parse, leave imagePath null, and update the comment to say that. I could check the string with a regex first, but a narrow try/catch around only the parse and the getImagePath call is shorter. It also keeps the media branch and the plain content-scheme branch untouched. How the caller deals with a null imagePath still needs a check so it degrades gracefully and does not fail later.

In decodeUriForBitmaps the catch block passes e.getLocalizedMessage() to Log.e. That value can be null, and it drops the stack trace. I'll log a fixed message and pass the exception itself. A test should feed a downloads document URI with a non-numeric id and assert there is no crash and the path stays null, and check that a numeric id still resolves as before.